The settings change-event mapping no longer matches the reworked settings model. Backup settings now have a backup folder, a cron expression, a count of backups to keep and an archive type. The old backup directory, time, backup count and exclude-repository fields are gone. SMTP and Jabber settings call their account field "login" rather than "user", and the import settings' public field is the import folder. Until the mapping follows, it refers to members that no longer exist, so the build breaks and settings changes cannot be recorded. Each settings type should map its current fields, and passwords should keep their secret handling.

The event mapping config builds one TypeDescriptor per settings entity. Each descriptor pairs an XdSettings subclass property with the matching getter on the API settings type, so changes to those entities can be turned into events. Right now the backup descriptor maps backupDir, time, backupCount and excludeRepository. The SMTP and Jabber descriptors map a user property. The import descriptor maps backupDir to getBackupDir, and the public descriptor reads the agreement through getEndUserAgreement.

The entities have moved on. XdBackupSettings now carries namePrefix, backupFolder, archiveType, cronExpression and countToKeep, and none of the four properties the mapping names. So the backup descriptor cannot compile as written. I'll map backupFolder, cronExpression, countToKeep and archiveType to their same-named getters on BackupSettings. excludeRepository has no successor, so its mapping simply goes. I'm leaving namePrefix out because I'm mirroring the fields the API type exposes, and I should check that BackupSettings really has no getter for it. SMTP and Jabber both rename user to login. For SMTPSettings the references become Kotlin property references (host, port, login, password) instead of Java-style getters, which suggests that type is now declared with properties. JabberSettings still uses getters, so I keep getHost, getPort and getPassword there and only switch to getLogin. PublicSettings::endUserAgreement is likewise a property reference now.

The import descriptor is the odd one. XdImportSettings deliberately keeps its persisted property named backupDir, probably so stored values survive. The API side now calls it the import folder, so I pair XdImportSettings::backupDir with ImportSettings::getImportFolder rather than renaming the entity property. Renaming it to match would change the stored name for no gain in the event mapping. The public mapping keeps its existing pairing of serverUrl to getBaseUrl; only the agreement accessor changes.

Passwords must stay on mapSecret, not map, for both SMTP and Jabber, as the comments there explain. When SMTPSettings moves to a property reference it is easy to slip to plain map, so I keep mapSecret deliberately. The other descriptors in the file aren't part of this, but I still need to check that nothing else in the project refers to the old backup or user field names in event consumers or serializers.

A test should build each descriptor and check that a change to each mapped entity property produces an event under the new field names. Worth covering are backupFolder, cronExpression, countToKeep and archiveType for backup, login for SMTP and Jabber, and the import folder for import, which is backed by the backupDir property. It should also confirm that SMTP and Jabber passwords still go through the secret handling and never appear as plain values in the event.